The home-screen widgets set text colors with raw hex literals, even though a shared palette of named colors already exists. The same gold and white values are repeated in several widgets and can drift apart when one copy is edited. Every widget, including the day view, should take its colors from the shared palette, with no visible change to how anything looks.

In WidgetHoy the day-header row sets its name text to 0xFFF2D68F. Class names are set to 0xFFF3F1EC in both class branches: the one that sizes them by compacto and the final else branch. WidgetEntregas, WidgetRepaso, WidgetPromedio and WidgetFallas repeat the same kind of literals for gold, white, muted grey, red, amber and green. Widgets already defines TENUE, BLANCO, ORO_CLARO, ROJO, AMBAR and VERDE. But they are written as negative decimals such as -862577 and -790036, so nobody can see that they match the hex literals. That is probably why the literals were copied instead.

I compute the values: -862577 is 0xFFF2D68F and -790036 is 0xFFF3F1EC. So ORO_CLARO and BLANCO are exactly the colors WidgetHoy hardcodes, and swapping them in changes no pixels. I also rewrite the palette and color constants in Widgets as hex, so the next reader can match them at a glance. Keeping the values and only changing the notation is better than adding new constants or leaving per-widget copies, because the shared constants are already there.

The same replacement applies in the other widgets. That includes the Promedio fallback and the Fallas thresholds, whose conditions stay as they are. A test should check that each named constant equals its previous literal value, so future edits to the notation cannot shift a color by accident.